The shared helper class GlobleMethodInfo exposes preference accessors with clipped or misspelled names: getLng, saveLan and setReferedLink. Call sites throughout the activities inherit these names, along with local fields like langua and mFom. This makes the code harder to read and search, and it invites mistakes when someone looks for the language or referring-link helpers. The accessors and their callers should carry clear, correctly spelled names. Behaviour, including the stored preference keys, must stay exactly the same so that saved user settings keep working.

Right now GlobleMethodInfo stores the user's language under the "language" preference key through saveLan, and reads it back through getLng. setLanguage uses both. It reads the saved value and, if that value is empty, saves the first two characters of the default locale. The deeplink handling encodes the incoming URI with URLEncoder and stores it through setReferedLink, which writes to the "referringLink" key. None of this is broken functionally. The problem is purely the names: "Lng", "Lan" and "Refered" are abbreviations or misspellings that don't match the underlying keys.

I'll rename the methods to getLanguage, saveLanguage and setReferringLink, keeping the same signatures and bodies. The key strings "language" and "referringLink" must not change. Renaming the keys would orphan values already persisted on users' devices, because PInfoData would look up a different entry. I considered keeping the old names as deprecated wrappers. These are internal static helpers in one app, though, so updating every caller in one go is cleaner than leaving two names for the same thing.

Since these are public static methods, every caller has to move with them. That includes OneTimeInfoActivity, PremiumFeatureInfoActivity, SplashInfoActivity, UpdatePwdActivity, UserLoginSignUpActivity, and probably other files I still need to check. The compiler will flag anything I miss. While I'm in those files, I'll also fix nearby local misspellings such as langua and mFom, checking every use of each within its class. Tests should confirm that a value saved with saveLanguage comes back from getLanguage under the unchanged key. They should also confirm that a deeplink still lands in "referringLink".